The OTP login screen's back-press exit dialog no longer matches its binding. The generated binding class for that dialog layout has changed its field names. The activity still uses the old names for the "continue with Google" card, the cancel/quit text, the status text and the dialog root, so it no longer compiles. The dialog should be wired to the current fields and keep working the same way.

In onBackPressed, the activity inflates the slider dialog with MultiLayoutBinding.inflateDialogSliderBack. It attaches the Google-login click handler to firstView, sets the cancel label and the quit-and-finish handler on thirdView, and hands rootLayout to the AlertDialog builder. setLoadingText writes status messages into secondView. Those generic field names no longer exist on the binding. The layout's views now have real ids, and the generated fields are cardView, questionsLeftView, imageView and root. Other screens are being updated the same way, for example the retry-state placeholder fields and tvStartInfinity. I'll map each old reference to its new field and leave the behaviour exactly as it is.

The new names are odd for their roles. imageView is cast to TextView to receive the loading text, and questionsLeftView holds "cancel." Renaming ids in the layout is the alternative, but that could break other users of the same layout, so I'll keep the casts rather than trust the names. I should check that imageView really is a TextView at runtime, or the cast fails when setLoadingText is called. I'll cast cardView to View only to attach the listener. A test should open the back dialog and confirm three things: the card logs "LoginOTPScr_exit_popup_google", the cancel text shows and finishes the activity, and setLoadingText updates the visible text.